When a product's supply shows as "不限" (unlimited) in the spec sheet, changing the quantity or confirming the order fails, because that text is read as a number. An unlimited supply should impose no upper bound. The minimum order still applies, the add and reduce buttons keep working, and the purchase goes through with the chosen quantity.

Right now the spec view reads the supply straight from tv_stocknum and passes it to Long.parseLong in the quantity-change handler. In the btn_ok click path it goes through Long.valueOf. Either call throws NumberFormatException as soon as the field says "不限". The quantity handler checks that stocknumStr is non-empty, but nothing checks for non-numeric text. So a product without a supply cap breaks both the stepper and the order.

I'll add one helper that returns the supply as a long and maps "不限" to Long.MAX_VALUE. Every "more than supply" comparison then simply never fires, and neither caller needs its own branch. The two call sites parse the text differently today, one trimmed and one not, so the helper trims in both. The "最大起订量为" toast and the clamp that writes the text back into edit_num are only reached when the supply comparison trips, and with MAX_VALUE that never happens. A test should open an unlimited product and confirm it starts at the minimum. It should press add and check that reduce becomes enabled, then set a large quantity, check the price, and confirm that the buy URL carries that quantity.